When a game quiz reaches its last question, the Next button changes its label to "Done", but tapping Done does nothing and the player is left stuck on the quiz screen. Tapping Done should close the quiz the same way Cancel does. Cancel must keep working, and a test should show both ways out.

Right now the NextQuestion handler in GameQuestionActivity increments questionTrack before it checks the bounds. While the index is below questionQty it renders that question. Once the index reaches questionQty or goes past it, the handler only sets the label to "Done". Each later tap pushes the counter higher and sets the same label again, so the screen never exits. I'll split that branch in two. When the index equals questionQty, the tap sets the "Done" label. Any tap after that calls finish(), which is what Cancel already does. This approach keeps the existing "advance then check" flow and the earlier taps unchanged, so I don't need to rework the index logic. I'll also update the comment to describe the Done behaviour.

The existing test closes the quiz with Cancel after "Done" appears. I'll change it so a second Next tap is what finishes the activity. Then, so Cancel stays covered, the test opens the game at tile 1, waits for its rice-bag question, taps Cancel, and asserts isFinishing. I'll also rename the test to match what it now checks.